The shared number-formatting helper carries a "2" suffix, NumberFormatter2, which reads like a leftover variant and leaves people unsure which formatter to use. Every caller (grid profit screens, asset pages, the finance VIP page, dialogs and tests) should reach it as NumberFormatter instead. Nothing about how amounts are rounded, floored or grouped with thousands separators should change. Profit and balance figures must display exactly as they do today.

In this fragment the total income is computed with NumberFormatter2.roundToScale(it, 4, true). The float profit value goes through NumberFormatter2.roundToScaleWithMode(valProfitUSDT, 4, true, RoundingMode.DOWN) before NumberUtils.formatPlain to four places. The Java callers reach it through INSTANCE, so it is probably a Kotlin object. The fix is a straight rename of the helper and every reference to it, with no change to method names, arguments or rounding modes. I considered leaving a typealias under the old name so callers could move over gradually. That does not help the Java callers, which go through NumberFormatter2.INSTANCE, and it would keep the confusing name alive, so a full rename across all callers is cleaner. Before renaming I still need to check that nothing else in the project already uses the name NumberFormatter in the same package.

Besides the Kotlin fragments, holders and dialogs, the data-binding implementation for the grid profit details calls NumberFormatter2.INSTANCE.roundToScale. So the layout's import that feeds it must change too, or the binding will not compile. The instrumented asset test and SmallAmountsTest reference the helper as well. SmallAmountsTest should keep pinning that roundToScale(0.00003, 4, true) gives 0.0001 and that the negative case gives -0.0001, now through the new name. That shows tiny non-zero profits still show a placeholder after the rename. A build across all modules is the main check that no reference was missed.